The single-row lookups in RowLoader, on the embedding cache and on the distillation checkpoint, are written against a project-local Client connection type and SqlStatement statement type, each keyed by three strings. The rest of the data layer is moving to the androidx.sqlite connection and statement API. Once that happens, these lookups get handed a connection they don't accept. They should run on the androidx.sqlite connection type and return the same single row for the same keys as they do now. The same query text, column lookups and statement closing must be kept.

Right now RowLoader's transform casts its input to Client. For queryIndex 0 it prepares a SELECT on chat_history_embedding_cache by turn_key, content_hash and descriptor_hash. For any other index it prepares a SELECT on memory_distillation_checkpoint by daily_source_path, daily_source_hash and batch_key. Both queries have LIMIT 1. It binds the three key strings with bindString at positions 1 to 3, resolves column indices through StatementColumns.columnIndex, and closes the statement in a finally block. The problem is the types. Callers in TaskDispatcher, DbOperationTask and DispatchFunction3 are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this class keeps casting to Client, it breaks as soon as it receives the new connection.

I could wrap the new connection in an adapter that looks like Client, but that keeps two abstractions alive for no benefit. The other files are moving straight to the androidx types, so I'll do the same. I'll import SQLiteConnection and SQLiteStatement, change the casts and the statement variables, and rename bindString to bindText, which is the androidx binding method for strings. The SQL strings, the bind positions, the column names passed to StatementColumns.columnIndex and the try/finally close all stay as they are. One thing I still need to check is that StatementColumns.columnIndex accepts an SQLiteStatement now, since it is also called from this class. It probably needs the same retyping elsewhere, the way CursorUtil.getColumnIndexOrThrow is already called on the new statement type in DispatchFunction3.

A few edge cases. The code passes key strings straight to bindText, but I still need to confirm how the androidx statement binds a null. The explicit close in finally is kept for both branches, so an exception in a bind or step still releases the statement. A test should run both query indices against an in-memory androidx connection and check that a matching row comes back. It should also check that a miss behaves as before and that the statement is closed on both success and failure.